The board's flip animation task is written as a raw, untyped AsyncTask. It has to be reached through a private constructor plus an odd two-argument overload that takes an unused byte, and its callbacks cast arrays by hand. It should be a properly typed task that the board can construct directly. That keeps the code compiling cleanly and lets it be exercised from tests.

FlipAnimationTask currently extends the raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to Float[] before calling animateFlip. onProgressUpdate double-casts to Float[] just to read element 0 as the flip progress. Construction goes through a private constructor that only a package-visible FlipAnimationTask(DrawBoard, byte) can call, and the byte does nothing. The unused-byte constructor is unclear and adds nothing. The raw generic type hides mistakes that the compiler could catch and produces unchecked warnings.

I am typing the task as AsyncTask<Float, Float, Void>. doInBackground then takes Float[] and returns Void, and onProgressUpdate reads aobj[0] directly. The single-argument constructor becomes package-private and the byte overload goes away. DrawThread carries the same pattern, so it gets the same cleanup. Every caller in DrawBoard that passes a byte has to be switched to the one-argument constructor. animateFlip needs a look to confirm it returns Void. A test driving a flip should check that the board still rotates and unlocks as before.